This playlist manager has fallen out of step with the shared Playlist loader/expander and AudioService API that the other playlist manager services now build against. It still refers to the old loader state enum, old cancellation and failure queries, the old expand-and-convert call, the playlist's old name field and the old AudioService notification methods. The goal is for it to build and behave like its siblings again: cancel, failure, stale and fresh handling and the broadcasts all keep their current meaning, with no new features.

Right now this service drives a Playlist.PlaylistLoader and a Playlist.PlaylistExpander. On an ACTION_CANCEL intent it sets the cancelled flag, sets loader.state to Playlist.PlaylistLoader.State.CANCELLED and calls expander.cancel(). After loadPlaylist returns it checks cancelled, loader.isExpired() and expander.isExpired(), and if any is true it reports CANCELLED_LOADING. For expansion it builds the expander from playlist.id and playlist.name, copies format, options and metadata, and calls expand(files, titles, descriptions, trackTypes).toPlaylist(). On success it calls AudioService.setExpandedPlaylist. In the load path it checks !loader.isExpired() && !loader.isFailed(), works out the age from loader.timestamp, and on a fresh result calls AudioService.setLoadedPlaylist. onDestroy cancels the loader through State.CANCELLED unless the status is SAVING.

The sibling managers now use LoadState for the loader state, isCancelled() and hasFailed() for the queries, addTracks(...).build() for expansion and AudioService.onPlaylistLoaded / onPlaylistExpanded for notification. This file still uses the old names, so it is out of step with the shared classes they rely on. It already calls loader.load, loader.timestamp and loader.getPlaylist, which matches the siblings, so only the remaining references need to move.

I will rename each reference in place and keep the control flow as it is. I could add small adapter methods on the Playlist classes that keep the old names, but that would keep two vocabularies alive, and the siblings have already dropped them. Changing the call sites keeps every manager reading the same. The expander will be built with playlist.title. I still need to check that the shared Playlist model really exposes title where it used to expose name, and that AudioService has onPlaylistLoaded and onPlaylistExpanded with compatible parameter types.

The most delicate mapping is isExpired to isCancelled. This file's comments talk about "a cancel or expiry", and the checks both sit on the cancellation path. Cancel sets the state to CANCELLED, or calls expander.cancel(). Staleness is decided separately by comparing loader.timestamp against the max age. So isCancelled is probably the right equivalent. I will still check in the shared PlaylistLoader that isCancelled is true exactly when state is LoadState.CANCELLED, and that expander.cancel() makes the expander's isCancelled return true. The ordering must not change. Cancellation is still checked before the loaded or expanded result, so a playlist that finishes during a cancel is dropped and reported as cancelled. The loader is also still left alone in onDestroy while the status is SAVING. isPending and isRunning keep their names.

Other files need the same treatment. The sibling managers are moving to the same API in parallel, and there are probably more copies to sweep. I will search for any leftover State.CANCELLED, isExpired, isFailed, toPlaylist, setLoadedPlaylist or setExpandedPlaylist references. Those would not compile once the shared classes settle.

A test should cover these cases:
- A cancel intent that arrives during a load produces CANCELLED_LOADING and an error broadcast with the filename.
- A cancel during expansion produces CANCELLED_EXPANDING even when the expander returned a playlist.
- A fresh load within the max age sets FRESH and notifies AudioService once.
- A timestamp past the max age gives STALE with no playlist.
- A failed load yields no playlist.
- An expansion copies the template's title, format, options and metadata.
- onDestroy during SAVING leaves the loader's state untouched, and during loading it moves the loader to cancelled.